Book covers with a drop shadow lose their shape and shadow placement after the view is measured again. The first layout looks right. But once the large cover has been swapped for a smaller copy, any later relayout (rotation, a parent resizing, a new layout pass) works out the aspect ratio and shadow insets wrongly. The cover can end up stretched or squashed, the shadow drifts, and the bitmap can be shrunk again and again. Sizes that come out as zero or negative can also produce a broken copy. Repeated measures should give the same size and shadow as the first one.

Right now, `onMeasure` treats every drawable as if it carries the full-size shadow. The shadow is 64 pixels in total across (32 + 32) and 84 pixels in total down (24 + 60). The code subtracts those amounts from the intrinsic size to get the image's own ratio. It derives one dimension from the other and caps it at the max width or height. Then it computes `factor`, the ratio of view pixels to drawable pixels, and uses it to set `shadowBounds`. When `factor` is below 0.8 and the drawable is a `BitmapDrawable`, it builds a copy scaled by `factor`, sets `rescaled`, and calls `setImageBitmap`. The `rescaled` flag makes the next measure reuse the current size, and then the flag clears.

The trouble starts with any measure after that. The drawable is now the smaller copy, and its shadow has shrunk by the same `factor`. But the code still subtracts 64 and 84, which are too large for this bitmap. So the ratio is wrong, the derived dimension is wrong, and the shadow offsets are wrong. The computed `factor` is also off. It can fall below 0.8 again and trigger another downscale of an image that is already small enough, making the error compound.

My fix is to let the view remember the copy it made and how far that copy's shadow was scaled. On each measure, if the current drawable's bitmap is that same object, the shadow widths and heights are scaled by the stored factor. Otherwise the scale is 1. The shadow offsets used for `shadowBounds` get the same scaling. When a new copy is made, its scale is the current shadow scale multiplied by `factor`, so chained downscales stay consistent. I compare the bitmap by identity instead of inferring the scale from the bitmap's size. Inferring from size would need the original dimensions, and an identity check falls back on its own when the app sets a new image. Keeping a single reference also means no extra state to reset when the image changes.

While I'm here, I'll base `factor` on `getMeasuredHeight()` instead of `layoutHeight`. On some paths `layoutHeight` can still hold a raw layout parameter rather than a real pixel size. That probably happens in the width-driven branch when no width is available. A wrap-style negative value would give a negative or zero `factor`, and a negative factor passes the `< .8` test. Feeding that into `Bitmap.createBitmap` with a negative or zero scale either flips the image or fails. So the downscale also requires `factor > 0`. I still need to confirm that `setMeasuredDimension` runs before this point in the method, so that the measured height is current.

One edge case is a non-bitmap drawable. It never matches the stored bitmap and keeps the full shadow constants, as it does today. Another is the app calling `setImageBitmap` with its own bitmap. That also gets scale 1, which is correct because the app's bitmap carries a full-size shadow. The stored bitmap reference keeps the old copy alive until the next downscale replaces it. That is acceptable, since the view normally holds it anyway.

A test should measure the view with a known drawable, for example 364x584 with a 180 width, and let the downscale happen. Then it should force a second measure at the same constraints. It should assert that the measured size and `shadowBounds` match the first pass and that no further downscale happens. A second case should measure with the wrap-style layout parameters to check that no bitmap copy is attempted. A third should replace the image after a downscale and check that the full 64/84 shadow is used again.